The org chart's leave status filter needs a readable name for each leave status. Right now the app binds the leave-status UI mapper to an empty stub that can name nothing, so the filter has no labels to show. Leave statuses should appear in that filter under their proper localized names.

In UtilsModule, userLeaveStatusUiMapper takes a Context, marks it with @Suppress("UNUSED_PARAMETER"), and returns an anonymous object implementing IUserLeaveStatusUiMapper. That was fine while the interface had no members. The interface is now getting title(type: UserLeaveStatusType), which the org chart's RootFilterMapper will probably use to build LeaveStatusItem labels. An empty anonymous object no longer compiles, and adding a stub that returns a blank or placeholder string would just hide the missing labels.

There is already a concrete UserLeaveStatusUiMapper in feature_public_profile_impl.ui.employee that takes a Context. So the provider can return UserLeaveStatusUiMapper(context) and drop the suppression, because the context is now used. I will import it here. I still need to check that this module is allowed to depend on feature_public_profile_impl, and that the class implements title() for every UserLeaveStatusType. A test should check that the provided mapper returns a non-empty, localized title for each enum value.